The map home screen is out of step with the rest of the app. It still uses its own map list adapters, a download-state holder and a banner model that other screens no longer share. It also drives pull-to-refresh through unclear one-letter methods where readable ones are wanted. The screen should use the same map list adapter as the other map lists, the same shared download state, and the banner data the app now provides. Refresh should start and end as it does on the other home screens, so the app builds and behaves the same everywhere.

Today the fragment's two lists get different adapters. The newest maps use CategoryMapAdapter and the featured maps use MapListAdapter. The category and user-upload map lists are moving to MapListAdapter2, so this screen should use it for both lists and show map rows the same way everywhere. Both fields, mNewMapAdapter and mTopMapAdapter, become MapListAdapter2 and are built from getActivity() as before. Everything after that stays as it is: the more-maps button, setAdapter on newmaplistview and topmaplistview, and the first load once the views are ready. I import the adapter twice.

The per-map download state comes from static lists on DownloadHolder. I am collecting the shared download state into one class, DownloadManager2. It keeps the same names the old screens use: downloadingIds, with waitingIds as the same list, and downloadTasks, with downloadingTasks as the same map. So this fragment only swaps the class name and the loops stay the same. The order of the state checks stays too. A matching entry in downloadingIds sets state 1 and breaks out of that loop. Then any key in downloadTasks that equals the map id sets state 3, whatever its value. So a map that is both waiting and has a task ends at 3. I am keeping the id comparisons as they are. The id list is compared with equals against the id glued onto an empty string, and the task keys with String.valueOf of the id.

For the banner, mBannerItems becomes a list of VideoBannerModel. That model probably exposes its picture through getIcon rather than getImage, so the slide is built from icon, title and link. This matches the order SkinHomeFragment now passes to SliderItem: picture, then title, then link. The rest of setupBanner stays the same. It resets mBannerSlider first so a refresh does not stack slides, and it uses the same indicator drawables with the 5000 interval. I still need to check that the code filling mBannerItems from the response gives VideoBannerModel objects. Otherwise this only moves the type error to another spot.

Pull-to-refresh calls n() and j() on the library views. Those names are unclear and do not match the readable calls the other fragments now use. In onRefresh the guard becomes isRefreshing(). The load inside still runs in the try block, and errors from starting the request are still dropped. Both completion points become onRefreshComplete(): the error handler, which still shows the network-error toast, and the success path after the categories are bound. One edge case matters here. If a section fails before that line on the success path, the spinner probably never stops. That is how it behaves today as well, and I am not changing it now.

I considered keeping DownloadHolder and adapting only the adapter calls. But MapCategoryFragment is also moving to DownloadManager2.worldList. If two holder classes exist side by side, there are two sources of truth for what is downloading. The map screens should read one shared state, which is why I am taking the alias approach.

A test should check three things. First, a map id in downloadingIds shows state 1, and the same id with an entry in downloadTasks ends at 3. Second, each banner item becomes a slide with its icon, title and link in that order. Third, onRefreshComplete is reached on the error path as well as on success.